ImmutableBytes can only be built from a raw byte array, and there is no way to read its contents back as text. Header names and values are text, so code that uses them needs to go from a String to bytes and back without doing the conversion each time.

Right now ImmutableBytes offers a factory that clones a byte array after rejecting null, plus accessors like size(). It has nothing for text. Header entries will carry their name and value as ImmutableBytes, with constants such as ":method" and ":path", and toString will print them as text. So I need a static factory that takes a String and encodes it as UTF-8, and an instance method that decodes the bytes back as UTF-8. Both should go through StandardCharsets.UTF_8 so no charset lookup can fail.

I want to cache the string in the utf8 field both ways. encodeUtf8 stores the original String, so utf8() gives back that same instance. utf8() decodes lazily and stores the result. The race on that field does no harm, because any thread that decodes gets an equal string. The field itself probably needs declaring if it doesn't exist yet. It should stay out of equals and hashCode.

encodeUtf8(null) throws IllegalArgumentException, the same way the array factory does. Tests should pin down the round trip, multi-byte characters, the empty string, null rejection, and that utf8() returns the exact instance that was passed in.